The click listener behind popup option rows is called MultiActionClickListener2. The name says nothing about its job, and the "2" suffix hints at a duplicate. Anyone reading OptionsAdapter or the favourite-delete code has to open the class to find out what it handles. It should have a name that describes its role.

In OptionsAdapter's bind for the option rows, each row gets a MultiActionClickListener2. It is built with the adapter, the options array, the position, SharedPreferences, the label TextView and the AlertDialog. The class picks its behaviour from an actionType, and its positional param slots are read differently per type. One action deletes a favourite, and the settings-filter constructor always uses type 2. Because the name says only "multi action" plus a number, nobody can tell what it is for. I am renaming it to PopupOptionClickListener, since it serves taps on popup or dialog options. I am not splitting it into one class per action, because that would change behaviour and is more than a rename calls for.

The class moves to its new name. In OptionsAdapter I change the import and the construction site. The arguments and their casts stay exactly as they are. The KDoc in the favourites file that names action 0 needs updating too, and I still need to search the project for any other references and imports. This is a pure rename, so no new test is needed. Compiling the project and running a quick check that tapping an option still updates the preference and the label is enough.